The permission screens and the main screen pass request codes to the system as bare numbers (1992, 19924 to 19928), typed by hand in several places. The number used when asking for permissions has to match the one checked when the result comes back, and nothing ties the two together. A typo would quietly stop the app from re-checking permissions or from taking the photo once the camera is granted. I want each request code defined once with a meaningful name, and every request and result check to use it, with no change in behaviour.

Today PermisionViewpagerActivity calls ActivityCompat.requestPermissions with 1992, and its onRequestPermissionsResult switches on case 1992 to call permissionViewpagerViewModel.checkPermissions. Its settings launches use 19924 for usage access, 19925 for notification policy, 19926 for the notification listener and 19927 for battery optimization. PermissionActivity repeats 1992 in both requestSimplePermissions and its result check. PermissionViewModel hands the same 1992x numbers to requestSpecialPermission. MainActivity uses 19928 for the camera request and its result case. The code comment already says the request code "must match the case in onRequestPermissionsResult". That pairing rests only on someone typing the same digits twice.

I'll reference named constants in a nested INTENTS holder inside General_Constants. The names are PERMISSION_MULTIPLE, PERMISSION_USAGE_STATS_PERMISSION, PERMISSION_NOTIFICATION_ADMIN_PERMISSION, PERMISSION_NOTIFICATION_LISTENER_PERMISSION, PERMISSION_IGNORE_BATTERY_OPTIMIZATION and MY_CAMERA_REQUEST_CODE. I'll import that class in each of the four files. A per-class private constant would fix each activity by itself. But the view model and two activities share the same codes, so one shared place fits better. An enum would not work in a switch on an int request code. The constants need to be static final ints so they compile as case labels in both switch statements.

The values should stay the same as the current literals. Any onActivityResult handling or other code elsewhere that still compares against the raw numbers probably exists, and it would silently stop matching otherwise. That still needs a look across the project, including whatever consumes the codes passed to requestSpecialPermission. In PermissionViewModel the overlay branch passes 19924, the same number as usage access. I'm not changing that here. Whether those two should share a code needs a separate look. I'll also reword the PermissionActivity comment so it names the constant instead of 1992. The null or empty list guard in requestSimplePermissions stays as is.

A test should pin down that the code sent by requestSimplePermissions, or by the view-pager equivalent, is the same value the result handler reacts to. Passing that value to onRequestPermissionsResult should trigger checkPermissions, and any other value should not. For MainActivity, a result with the camera code and a granted first entry should lead to takeAPhoto. A small check that the constants keep their current numeric values would guard older comparisons that haven't been migrated.